Several callbacks and helpers use awkward parameter and local names like paramView, paramViewGroup and localTypedArray, which read poorly next to the rest of the codebase. They should take the conventional Android names, so the code is easier to read and maintain, with no change in behaviour.

In FullScreenVideoActivity, three anonymous View.OnClickListener implementations name their parameter paramView: the dialog's btnOk handler that calls VideoManager.setNoWifiPlay(true), the videoView toggle between start, resume and pause, and the ivPlay handler that calls startPlay(). The usual name in Android code is v, so I rename all three. This is a pure rename, and any use of paramView in those bodies must follow it. If a body does use it, I change that use to v too. Otherwise I just swap the parameter name.

The same cleanup applies elsewhere. myTopicMainAdapter.setView gets parent in place of paramViewGroup. The ProgressStateView constructor's localTypedArray becomes typedArray, and both its getString(0) and recycle() calls must follow the rename. There is no logic to test. Compiling, and checking that the click and playback paths behave as before, is enough.